After a successful or failed upload, the screens for feedback and for disaster reporting show their toast from OkHttp's reply thread, and that thread is then stuck forever in a Looper. A retry after a failed feedback upload also sends the same files twice. Both should be fixed, and tests should catch either problem.

The reply handlers in TaskFeedBackActivity and DuAndZhuanActivity call Looper.prepare, show a Toast, and then call Looper.loop on OkHttp's callback thread. Looper.loop never returns, so each reply permanently holds one OkHttp thread. I'll post the dialog, Toast and finish work through runOnUiThread instead. In the non-200 branch I need to read response.body().string() before posting, because the body can't be read later on the UI thread. Separately, in TaskFeedBackActivity, mImageList, mVideoList and Filelist are only cleared after a server failure. They also need clearing at the start of each tap so that a retry after a compression or upload failure sends each file once.

The tests need to catch a thread that is stuck like this. Waiting for the toast text isn't enough, because the toast still appears while the thread hangs. I'll add a TestSupport helper that scans every thread's stack for android.os.Looper.loop together with okhttp3, and wait until no such thread remains. The helper's name says what it checks. The retry tests should make the first upload fail, for example by deleting the drawing or adding the photo later, and then assert that the file shows up exactly once.